The group-member AsyncTask classes use meaningless names like `b`, `obj`, `str` and `obj2` for the byte constructor argument and the post-execute result. This makes the tasks hard to read and maintain. They should get descriptive names consistently across all of them, with no change in behavior.

In RemoveGroupMembersTask, the secondary constructor takes a `byte b` that does nothing except forward to the one-argument constructor, so I'm naming it `unused` to say that plainly. `onPostExecute(Object obj)` casts to a `String str` and passes it to `super.onPostExecute`. These become `result` and `resultText`. The body keeps its order: cancel the progress dialog, call `ContactDao.refreshCache()`, then `activity.loadContacts()`. The existing comment already says no completion alert is shown. I'm only renaming, not adding an alert, because this change should not alter behavior.

The sibling tasks should get the same names so they read alike: AddGroupMembersTask, AddMembersTask, ContactGroupUpdateTask, LoadZuTask and RemoveZuMembersTask. AddMembersTask declares its local as `Object` while still casting to `String`. I'm keeping that type as it is and changing only the name. A test could confirm that the behavior of `onPostExecute` is unchanged, but compilation and the existing flows are the main check.